The fragments that talk to the gateway compare readings and fill packet bytes with bare numbers. A soil channel's humidity of 255 means "no sensor", a PM2.5 average of 65535 means "no value", and command codes are written as 59, 53, 0x31 and so on. These meanings are only clear from comments. Both the sentinel values and the command codes should be named in one shared place, so the checks and packets stay consistent and readable.

In the soil calibration screen, SoiladFragment tests each of the 16 channels against 255 in four places. It does so when hiding rows, when parsing user input into nad0/nad100, when building the CMD_WRITE_SOILAD packet, and when copying the values back into the GlobaGW arrays. That file already refers to Alldefine for its command byte. The other fragments, though, scatter the same meaning as literals. SenserFragment checks 255 for the signal and battery icons. The live-data screen checks 65535 for the PM2.5 averages. Packet headers hardcode 59, 53, 0x31, 0x2F, 0x39 and 0x37. A typo in any of these would go unnoticed.

I'll put 8-bit and 16-bit invalid-data constants into Alldefine alongside the existing command codes, add any missing command names, and use them everywhere. Files that don't yet import Alldefine need the import. A local constant per fragment would duplicate the problem, so the shared class is the right home. The soil comparisons must keep exactly the same semantics. humi is an int array holding 0–255, so the 8-bit constant has to be the int 255, not (byte)0xFF, which would compare as -1 and break every check. Likewise the 16-bit constant must equal 65535 as an int. Command constants must keep the same byte values once cast. A test should confirm that each constant equals the old literal, and that a channel reporting 255 is still hidden and skipped in the outgoing packet.